When a resource sound clip plays through the voice synthesizer, the queue stops afterward, and any speech or clips queued behind it never play. Once a resource clip finishes, the queue should move on to the next item just as it does after synthesized speech.

Synthesized speech in DefaultVoiceSynthesizer sets a completion listener on voicePlayer. That listener clears synthesizedVoiceSpeaking, notifies onSpeakComplete and calls next(). The resource path releases the player, builds a new one with MediaPlayer.create(context, resId) and calls start(), but it never attaches a listener. The existing comment says this directly, so the queue stalls after every resource clip. The fix is to give the resource player a completion listener that calls next(). It should leave the speaking flag and the onSpeakComplete callback alone, because resource clips never set that flag and the callback is meant for synthesized speech.

next() runs inside a MediaPlayer callback, so if it throws, the exception escapes into the player's callback thread. I'll wrap it in runCatching in both listeners for that reason. One thing I still need to check is whether next() copes with an empty queue. A test should confirm that a queued item plays after a resource clip completes, and that the speaking flag stays false throughout.